The view models in this module, starting with SearchListWJViewModel and including the customer and replace-product view models, tell their screens what to do by posting ViewActionEvent objects built from bare integers: 1, 2, 3, 4 and 5. The meaning of each number is not written anywhere near where it is used, so readers have to guess or look it up, and a wrong digit compiles without complaint. I want every place that builds these events to say what the event means in readable form, with no change at all to what the screens receive or how they react.

Today SearchListWJViewModel posts raw integer codes. In getClientListData, a TOP refresh sends 1 before resetting the page to "1", onCompleted sends 2, onError restores the previous page for non-TOP loads and then sends 4 with the Throwable, an empty merged list sends 3 with "暂无相关内容", and both the no-permission branch and the generic failure branch send 5 with the server description. billSave does the same dance on progressLiveData, except its error path sends 4 with e.getMessage() rather than the Throwable. A third request near the end of the file also sends 5 with the description.

The trouble is readability and fragility, not behaviour. Reading the code, I can tell what 1 means on a TOP refresh, but nothing in the code says that 3 is "empty" and 5 is "server reported an error", and a slip between 4 and 5 would compile and quietly route a network failure to the wrong UI path. The same numbers appear in YXJCustomerViewModel, YXJCustomerViewModelV0421, ReplaceProductListViewModel and more view models, so the fix has to span the module.

I want ViewActionEvent to expose named int constants — SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR — and I will make every construction site use them. If they are not already declared on ViewActionEvent, I add them there with exactly the values 1 through 5 in that order. Keeping them as plain ints rather than introducing an enum is deliberate: the constructor already takes an int plus an optional payload, and observers probably compare against the int, so an enum would force changes to the constructor and every observer for no gain in this pass. A per-view-model set of constants would just spread the duplication around.

The main edge case is value drift: if any constant differs from the literal it replaces, observers silently misbehave. Observers in the activities and fragments probably still switch on literals, which keeps working as long as the values match; converting them too would be good, but that still needs a look in each screen. I also notice that billSave reuses the refresh-layout codes on progressLiveData to drive what looks like a progress indicator; the name SHOW_REFRESH_LAYOUT fits that use less well, but the value is what matters, so I keep it. The differing error payloads — Throwable for the list, message string for billSave — stay exactly as they are, as does the page rollback in onError and the order in which the empty event is sent before totalLievData.

Beyond this file, the same substitution has to happen in the other view models that build these events, both on viewActionEvent and progressLiveData, and in any other places that build these events with bare numbers. Getting a mechanical one-to-one mapping right everywhere matters more than cleverness; I will search for the ViewActionEvent constructor to catch every site.

A test should pin the constant values themselves to 1, 2, 3, 4 and 5, so nobody renumbers them later. Beyond that, for getClientListData, a test can drive a TOP refresh, an empty success, a failing observer and an API error code and assert the sequence of event codes equals the named constants, with the expected payloads: the Throwable on network error, "暂无相关内容" on empty, and the description on API error. For billSave it should assert that NET_ERROR carries the message string.